The offer card the page pushes to the native side can carry only a label to draw over its media. Nothing says where tapping the card should lead, so the card cannot act as a call to action. The offer JSON should also accept an optional link. When a user taps the card, that link should open in the WebView. Existing offers that have no link should keep working unchanged.

Today OfferStyleSerializer describes OfferStyle as one optional element, "label", decoded through OfferLabelSerializer.nullable. The descriptor is built with an element count of 1. It reads and writes only that field and builds OfferStyle(label). The data class now gains a nullable `url`. The controller's openOffer reads offer.style.url to load it in the WebView. So the hand-written serializer has to know about the new field, or a payload carrying "url" fails. The decode loop throws UnknownFieldException for any index it does not handle. I don't yet know whether the Json in parseOffer, with ignoreUnknownKeys, would skip an unknown name before it reaches an index, so I won't rely on that.

I keep the serializer hand-written rather than switching to the plugin. I extend it symmetrically. The descriptor count goes to 2, "url" is added as optional index 1, and String.serializer().nullable goes into childSerializers. Decoding gets a branch for index 1, and encoding writes value.url. Both elements stay optional with null defaults, so older payloads with only a label, or with neither field, still decode. A test should round-trip an OfferStyle that has a label and a url. It should also decode JSON without "url" to url == null, and JSON with "url": null the same way.